In the push-handling path of IndexTodayNewsFragment, the local classify list is first set to a fresh empty ArrayList and then overwritten right away by the presenter's shared list. The throwaway allocation and the now-unneeded import make the code misleading. Tidy it without changing behaviour.

When pushPending is set, the fragment closes the popup and then declares todayClassifyList as a new ArrayList. On the very next line it reassigns that variable to TodayNewsPresenter.todayClassifyList. The empty list is never used. It only suggests a defensive copy or a fallback that does not exist. I will declare the local straight from the presenter's static field. ArrayList then has no other use in this file, so its import goes too. Nearby cleanups of the same kind, such as inlining a one-use local in RushBuyGoodsListFragment, fit with this.

I am not adding a copy or a null guard. That would change behaviour, and the old code already worked on the shared list directly. If the static field can be null, the size() log call would already throw, both before and after. That risk probably deserves its own look. A test only needs to confirm that push handling still logs the size and maps classify entry i to page i + 1.